This exporter class and the well-merging code break our style rules in many places. There are very long lines, single-statement `if` and `for` bodies without braces, several statements on one line, and a multi-variable `int[]` declaration that is hard to scan. These spots are hard to read and review, and they fail the style checks we want to turn on. Please reformat the worst of them, without changing behaviour: the exported sample files, status messages and curve headers must come out exactly as before.

The exporter gathers input logs for each optimization, writes one sample line per selected depth into each optimization's data file, and posts status messages such as absent curves, missing intervals and sample counts. It also adds constraint headers and prepares result curve versions. The logic is sound. The trouble is form. Guard clauses like `if (!opt.matchesFilters(...)) continue;` are crammed onto one line. The `if (missing == 0) si.readIndex++; else si.offset++;` counter update hides a branch inside a single line. Several calls to `translateFormat` and `Files.newBufferedWriter` run far past the line length we aim for. In the merger, `project.syncLasWells(); project.syncIncludedLasWells();` puts two calls on one line, which is easy to misread as one.

I am doing this as a pure formatting pass, not a refactor. I considered pulling the repeated `job.addStatusMessage(new StatusMessage(..., LasUtils.translateFormat(...)))` pattern into a helper. I also considered restructuring the solver-header block. Either would widen the change and make review harder, so I only wrap, brace and split. Wrapped lines break at a natural point: before the `:` of a ternary, after an opening parenthesis or a comma, or before a chained `.append(depth)`. Continuation lines get an extra indent. The `sampleWell` parameter list aligns under its first parameter. I also change the Javadoc on `collectFiles` to a multi-line block so the text stays the same but fits the line limit.

There is one small touch beyond whitespace. In `sampleWell`, the absent-curve branch calls `model.getRowCurveName(rows[r])` twice. Once the message is wrapped, that duplication is noisier, so I store the result in a local `name` and use it for both the pending set and the message. This is only safe if `getRowCurveName` has no side effects and returns the same value for the same index. That is probably true, but I will glance at it to confirm. I also split `int[] rows = ..., cols = ...` in `writeOptimization` into two declarations. Each still checks `model == null`, so the early `return false` fires under the same conditions.

I am not fixing every instance in this pass. The penalty lines such as `if (penalties.reussMViolation.use) job.addCurveHeader(...)` stay as they are, and so does the `if (curve == null) ((MergedWell) well).addCurve(...)` line. The brace-less `for` in `collectFiles`, the combined `String[] rowNames, labels` declaration and the `int[] rows, cols` declaration in the data-file export also stay. They are shorter and less confusing, and they can follow later. Whether a style checker would still flag them needs a look once it is configured.

Edge cases to watch are all about not altering semantics while adding braces. An `else` must stay attached to its own `if`. A `continue` must stay inside the same loop. The `missing == 0` branch must still bump exactly one of `readIndex` or `offset`. The `old == null` / `old instanceof M3ResultCurveVersion` chain must stay an if/else-if, so an existing non-result version is left untouched. The rest is string concatenation and argument order, which wrapping does not affect. In the merger, the sync call order must stay the same: LAS wells, then included LAS wells, then well curves, then included well curves, and then `saveChanges`.

For tests, the exporter is the one that matters. I would run an export for a fixture project and compare the data file byte for byte with one produced before the change. That covers the line layout of well number, cell index, depth and values. It should also assert the counts that feed `t30a_Note_Samples`: `bufferSize`, `readIndex` and `offset`, including a well with missing values so the `offset` branch runs. A case with an absent non-constant row curve should check that its name lands in the pending set and that a level-2 message is posted. Finally, `writeOptimization` should still return false when the model is null.